The offers screen does not compile. Its action-bar setup calls methods with unclear one-letter names, v, t and u, that don't resolve. And loading offers can't accept the user id read from preferences when that id may be missing. The screen needs to build and show its toolbar with a back arrow and no default title.

In onCreate, OffersActivity sets the toolbar as the support action bar and then calls supportActionBar?.v(false), t(true) and u(true). The names are unclear and are not the real ActionBar API. The intent seems to be hiding the built-in title, since toolbar.title is set to "Offers" right after, and showing home as an up arrow. So I'll call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Sibling activities have the same kind of unresolved names, for example an l import where LifecycleOwner is meant, so this fits a broader cleanup.

loadOffers is called with SugarPreferences.getUserId(this), which probably returns a nullable String. Rather than force-unwrapping and crashing when no user is stored, I'll widen the parameter to String?. I still need to check how the request built inside execute handles a null id.

A check should confirm that the screen builds, that the toolbar shows "Offers" with the up arrow, and that opening it with no stored user id doesn't crash.